The registration request in GuideActivity passes a raw, untyped Callback to the HTTP client. Its response handler therefore gets a plain Object and must cast it back to Register. The result should be typed end to end so the compiler checks it and the raw-type warnings go away.

Right now the anonymous callback passed to execute is a raw Callback. Its parseNetworkResponse already declares Register as its return type, which is legal as a covariant override of the raw method. But onResponse still takes Object and casts it to Register before calling handleRegister. Nothing ties the two methods together at compile time. If parseNetworkResponse ever returns something else, the mismatch only appears as a ClassCastException at runtime.

Parameterizing the callback as Callback<Register> lets onResponse take a Register directly and drops the cast. The compiler then keeps the parse and response types in step. I'm doing the same in the other register, report, answer and like callbacks so the pattern is consistent across the app. Suppressing the warnings would hide the problem rather than fix it. Behaviour should not change. A test should confirm that a successful registration response still reaches handleRegister as the same Register object.